In the main activity, two framework calls take bare 0 arguments: the SharedPreferences mode for "ratePref" and the fragment transaction's transition. Readers and lint have to guess what 0 means. Both calls should say their intent plainly by name, with no change in behaviour.

The activity opens the "ratePref" preferences with getSharedPreferences("ratePref", 0) and adds fragments with setTransition(0). Both zeros are magic numbers. For the preferences, 0 is the value of Context.MODE_PRIVATE, so I can pass MODE_PRIVATE and say what is meant: preferences private to the app. For the fragment, 0 means no animation, which is FragmentTransaction.TRANSIT_NONE. The popBackStackImmediate flag argument also takes 0. It is a different kind of value, so I leave it alone for now.

Since the constants equal the literals, behaviour stays the same. The "isRate" key is still read from the same file, and the editor kept for the activity's lifetime works as before. Nothing else has to change. There is no new logic to test. A quick check is enough: the rate dialog still remembers its state, and adding a fragment still shows no transition animation.